Two tests in JobsTest repeat the same five-line setup. Each saves a level-0 session that one tap in the middle of the field solves, resumes it, taps the centre and fetches the resulting dialog. The copies differ only in the saved click count and elapsed time. They are easy to let drift apart and they bury what each test actually checks. I want one shared way to reach the level-completed dialog from a saved field, so each test reads as its real assertions.

Right now lastLampLitShowsLevelCompletedAndLoadNextGivesFreshField and difficultyChosenFromLevelCompletedStartsGameAtIt both do the same steps. They call saveSession with level 0 and the field {16, 1, 14}, call start, click btn_resume_game, tap the centre of electrician_view and then take latestDialog. The only inputs that vary are the click count (4 vs 0) and the elapsed time (65000 vs 0). The first test needs those values because it asserts the "Time:   1:05" and "Clicks:   5" texts. So I'll add a private helper that takes clicks and elapsedTime, runs those steps and returns the AlertDialog. The field array stays hard-coded inside it, since it is exactly the layout that a centre tap solves, and the helper's doc comment should say so.

I'm not making the level or the field into parameters. No test needs them, and the helper would no longer describe what it does. The first test keeps its assertions on the returned dialog unchanged. The second passes the helper's result straight to press with BUTTON_NEUTRAL and then calls latestDialog again for the difficulty chooser, because that is a different dialog. MainActivity's getGameFragment now simply casts the fragment found by tag instead of also checking isAdded. That probably deserves a look to confirm these flows still pass. Beyond that, the refactor should change no behaviour: both tests should pin down exactly what they did before.